The analytics entry point in com.wbtech.ums is called a_2, a name that says nothing about what it does. Every screen that reports an event depends on it, so reading or grepping tracking calls is hard. Callers should use a descriptive class name instead.

Here, the follow-search click in UserFansSearchEditorBarView reports "EVENT_FOLLOW_SEARCH_CLICK" through a_2.b, inside a try block whose catch keeps a failed event call from stopping the search from opening. The same a_2 class is used across the app. LivePkManager, UserPlusProfileFragment, ChannelLiveHeaderView, StatsReporter, EventTracker, PkPanel and others call a_2.a for events with a JSON or tag argument and a_2.b for plain events. Some import it, and some use the fully qualified name.

I'm renaming only the class to UmsAgent and leaving the method names a and b alone. That keeps every call site to a one-token swap and behavior unchanged. Both imports and the fully qualified com.wbtech.ums.a_2 references have to move, as does every caller in files not listed here. The try/catch around this call stays as it is. No behavior test is needed, because a clean compile with no remaining reference to a_2 is the real check.